The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example "dianzan" in the cart test and "zancai" in the company-show test. A reader has to know that 0 means private mode. The tests should state the mode by its named constant so the intent is clear. This should not change any test behaviour.

Right now Index_carTest's login() writes "appauthid" into the "dianzan" preferences opened with mode 0. A later assertion reads "tongbuflag" from the same file, also opened with 0. CompanyShowTest reads "articleprogress" from "zancai" with 0 as well. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in each test file that doesn't already have one. Pulling the preference access into a shared helper would also work, but it is more than this calls for.

The file names and the keys stay exactly as they are, and so do the assertions, so the tests should pass just as before. Other tests probably have the same 0 literal. I still need to search the project for getSharedPreferences calls with a bare 0 so the mode is written the same way everywhere. No new test is needed. The existing assertions on "tongbuflag" and "articleprogress" already check that the tests use the same preference files as the production code.